In the scene view, tapping the customer info text crashes the app if the workflow record has no "is see customer" value. The customer detail should open only when that flag is "Y". Otherwise the tap should do nothing quietly, not throw.

The click listener on tvScenceCustomeInfo calls workFlow.getIsSeeCustomer().equals("Y"). When the record has no flag, getIsSeeCustomer returns null, so the tap throws a NullPointerException. The existing comment already says this. The likely cause is that the backend leaves the field out for some workflows, so the WorkFlow bean keeps it null. I can't rule that out here. The fix is to reverse the comparison to "Y".equals(workFlow.getIsSeeCustomer()). That treats null the same as any non-"Y" value, and the detail screen stays closed.

I could add an explicit null check or wrap the getter in a default. Reversing the comparison does the same job in one expression and keeps today's case-sensitive match on "Y". Nothing else in this listener needs to change. I'll rewrite the comment to describe the new null behaviour. A test should check that "Y" starts CustomerInfoActivity with getCustomerId(). It should also check that null, "N", and lowercase "y" do not start it and do not throw.